The view binding classes find their child views through an unclearly named helper, `a_2.a` from package `V3`, rather than through the standard AndroidX view binding lookup. Readers cannot tell what that call does. Binding code should use the recognisable library call so it is easier to read and maintain.

In AvatarEditBinding the bind method fetches avatarImage, inputField and containerLayout one after another through `a_2.a(rootView, id)`. Each result is cast, and the first null breaks out of the `missingId` block so that only that id is reported. The lookup itself does nothing unusual. The helper's name just hides that it is a child-view search by id. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding states that intent directly.

I swap the import and the three call sites here. The same swap goes into the other binding classes that call `V3.a_2.a`, such as CelebrationBinding, TimeOffDetailsBinding, SearchInputBinding and ProfileImageBinding. I still need to check that the androidx viewbinding dependency is on the classpath, and whether anything else references `a_2`. The behaviour I must keep is the lookup order, the null handling that reports the first missing id, and the casts. A test should bind a layout that lacks one of these ids and assert that the exception names that id.